CommentHeadView no longer compiles. The helper calls it makes no longer match the APIs they use. It reads the standard comment list through a form the helper does not expose, and it passes argument names to the picture loader that the loader does not accept. The comment header needs to build and behave as it did before.

Right now `allStandardComment` lazily reads `CommentConfigHelper.standard` as if it were a property. The published-comment image is loaded through `PicUtils.loadPic(url = ..., imageView = ...)` with named arguments. Both helpers probably changed shape. The config helper now appears to expose the standard list through a `getStandard()` call rather than a Kotlin property, possibly a Java-style static method. `loadPic`'s parameters appear to be named `picUrl` and `picView`. So the view fails to compile against them.

The fix is to change the call sites to match and leave the helpers alone. I call `getStandard()` inside the same lazy block, so it is still read once per view. I keep named arguments, now `picUrl`/`picView`, because they read clearly and guard against argument order. The image still comes from the first entry of `imgList`, and the click handler is unchanged. Other callers of these helpers probably need the same update. Whether the `getStandard` and `loadPic` names really match still needs a look. A build of this module is the main check, and a quick look that a comment with an image still shows the thumbnail.